The server's login responses are inconsistent. Success and failure arrive under many different field names (success, auth, logged, status or status_code, erro or error, message or mensagem), and the user data or code can come under several keys too. Today a login can count as successful because one positive flag is set, even when the same response also carries an error, a rejection message, a failure status or no user data at all. I want one strict rule for whether a LoginResponse means a real sign-in, so that ambiguous or contradictory replies fail instead of letting the user in.

Right now the file ends with the Retrofit interface, whose last call sends a PingOnlineRequest and returns a GenericResponse. There is no shared place that reads a LoginResponse and gives a yes or no. Callers probably each test a single flag, and that is how contradictory responses get through. The fix is a nullable-receiver extension on LoginResponse, defined next to the API declarations, so any login path can call it and a null body fails at once.

The order of the checks is the heart of it. Every rejection check runs before any positive one, so a single failure signal outweighs all success signals. An explicit false in success, auth or logged rejects. So does a non-blank erro or error. Next, the message (message first, then mensagem) is lowercased and trimmed and searched for substrings such as "incorret", "inválid", "invalid", "não encontrad" and "nao encontrad", "bloquead", "erro", "fail", "denied", "não existe" and "sem permissão". Accented words match only in the spellings listed. Substring matching is broad on purpose: "Senha incorreta" and "Login failed" both reject. The status (status, or status_code when status is absent) is trimmed and lowercased, then matched exactly against a fixed set of failure values, including "0", "false", "401", "404", "expired" and "limit_exceeded". I use exact matching for status because those values are short codes, where a substring test would give false hits.

After the rejections, I require a real payload. That means a user object (usuario, user, user_info or user_data) or a client, or a non-blank code, clientCode, pin, codigo or user_code, or a token that is non-blank, not the literal text "null", and longer than 5 characters. Flags alone are never enough, so success=true with nothing behind it still fails. With a payload present, an explicit positive flag or a status of "ativo", "active", "success" or "ok" accepts. If no flags were sent at all, the payload alone accepts. If some flag is present but none is true and the status is not positive, the response fails.

Tests should cover these cases: a null response fails; success=true plus a non-blank error fails; a positive flag with an "incorreta" message fails; status "401" fails even when a token is present; a 5-character token with no other payload fails; the token "null" fails; a user object with no flags passes; and a user object with success=true passes. The login call sites still need a look so they use this rule instead of their own flag checks.